When a house in the broker house list has no picture, its row can show the picture of a different house. This happens because a recycled row keeps whatever image it held before. Rows with an empty or missing picture should show no stale image, so users are not misled about which house they are looking at.

In the adapter's bind code, the image is loaded only when `getPic()` is non-empty. If the value holds commas, the first entry of the split goes to `setImageFromNet`. Otherwise the whole string is loaded. When `pic` is null or empty, nothing touches `holder.iv_item_icon`. A recycled view holder therefore keeps the bitmap from the row it last showed. The comment above the block even states that behaviour. I'm adding an else branch that calls `getImageLoader().clear(holder.iv_item_icon)`, and I'm rewriting the comment to match.

I go through the image loader rather than just setting a null drawable on the view. That way any request still in flight for the old URL is probably cancelled too. If it weren't, a late load could still write the wrong picture into the row. I still need to confirm that `clear` exists on the loader `getImageLoader()` returns.

A test should bind a row that has a picture, then rebind the same holder with a null or empty `pic`, and check that the image view is cleared. The comma-split path and the single-URL path should keep working as before.